Resource lookups such as drawables, strings, colors, dimensions and resource ids go through helper classes that are spread across several packages and names. FundTypeAdapter, for example, imports ResourceUtils from an app.base util package. All callers should use the one shared core resource utility, so the codebase depends on a single helper and can drop the scattered variants.

FundTypeAdapter gets its drawables through `ResourceUtils.getDrawable`, imported from `com.bradania.library.app.base.util`. It does this in two places. `updateSelectIcon` switches between `ic_select` and `ic_not_select` on the `clicked` flag, and another method picks a `resId` in a switch, with cases such as `ic_deposit`, and sets it on an ImageView. Other classes reach the same kind of helper through different packages and names, including one called `ResourceUtil`. So there are several copies of the same job and no single source. I will point everything at `com.bradania.library.core.common.util.ResUtils`, the core helper every file is moving to. That means changing the import and renaming the call sites.

This is only a rename, so the selection logic stays exactly as it is. The risk is whether the new helper behaves the same. I still need to check that `ResUtils.getDrawable(int)` has the same signature and returns the same drawable, using the same application context. The other files also rely on `getString`, `getColor`, `getDimension` and `getResId`. A test should check that the selected and unselected icons, and the icon for each fund type, still resolve to the expected drawables.